The UI job tests share their navigation and lookup helpers by reaching into another test class, and each test opens the drawer in its own way. Some press a row by a fixed position, and none let the drawer actually slide. The helpers should live in one common place, and opening a drawer entry should behave as a user tapping through would.

Right now VisitorCommunityJobsTest statically imports openDrawerEntry, pause and row from TicketJobsTest, and its own findVisible wrapper calls TicketJobsTest.findVisible. The old openDrawerEntry looks up the title's position in the menu_title array, clicks the row and pauses. It never lets the DrawerLayout run its slide, so later taps may land while the drawer is still half open. ProfileJobsTest avoids it entirely and clicks a hardcoded position 2. I am moving these helpers into AppHost as public statics, since the tests already import AppHost wholesale. The new openDrawerEntry waits for the drawer to slide open, finds the entry by its visible text, then waits for the slide closed. It fails loudly if no entry carries that title.

In this file the work is small. I drop the three TicketJobsTest imports, because the AppHost wildcard now supplies openDrawerEntry, pause and row. I point findVisible at AppHost. I add an explicit AppHost import so the qualified call resolves. The existing visitor tests should keep passing unchanged. Their drawer openings now also check that the drawer ends up closed.